The appcompat setup that runs when an activity's context becomes available is broken. It discards the state saved under "androidx:appcompat" and calls the delegate's onCreate with no arguments. On recreation the AppCompat delegate never sees its saved state. The callback should hand that restored state to the delegate's onCreate.

In the case that handles the appcompat host, the callback gets the delegate from getDelegate() and calls installViewFactory(). It then reaches into activity2.savedStateRegistryController.registry, casts it to StateRegistry, and calls consumeRestoredState("androidx:appcompat") without using the result. Finally it calls a no-argument onCreate(). The restored bundle is consumed and thrown away, so the delegate starts fresh even when it had state to restore. The local types ActivityDelegate, StateRegistry and ContextHolder also look inconsistent with the framework's AppCompatDelegate, SavedStateRegistry and Context.

I'll type the listener parameter as Context and the delegate as AppCompatDelegate. I'll go through getSavedStateRegistry() instead of casting a controller field. The result of consumeRestoredStateForKey goes straight into delegate.onCreate. Consuming the key keeps the one-shot behaviour. On a first launch the value is probably null, which onCreate should tolerate. Other code still using the old local types needs a look. A test should recreate the activity and check that the delegate receives the non-null bundle saved under that key.